The chart settings screen's column-title listener no longer fits the code around it. It still reads the selection state of each ChartTitleData through a `flag` property and reaches the fragment's views through `binding`. The rest of the chart and monitor code now uses `isFlag` and `_binding`, so this listener is out of step and probably fails to build. I want it updated so that ticking or unticking a column title again shows or hides the matching header text and table column, and refreshes the summary label.

ChartSetTitleListener implements ChartSetDialog.OnListenerss. In setData it looks at the entry at the given position and checks whether it is flagged. For positions 1 to 7 it either shows or hides the matching header view, itemText2 through itemText8, on the fragment's titleView. Alongside that it calls clearColumnToDelete or setColumnToDelete on the table adapter with the column number, which is the position plus one. Position 0, and anything above 7, changes only the summary. The summary is a comma-joined list of the names of every flagged entry, with the trailing comma cut off, written to titleValue.

The listener reads two things that no longer match their sources. The selection state is read as `flag`, while the other listeners and adapters in this area now use `isFlag`. ChartDeviceListAdapter reads and toggles `isFlag`, and ChartSetDeviceListener filters DotList by `isFlag`. The fragment's views are reached through `fragment.binding`, while the fragment code and ChartSetDeviceListener now go through `_binding`. The base fragment's generics have also moved to non-null binding types, as MsgFragment shows. So the plain fix is to point the listener at `isFlag` and `fragment._binding`, with no change to its logic.

I could add a `binding` accessor back on ChartSetFragment, or a `flag` alias on the data class, so the listener keeps compiling. That would leave two names for the same thing, while every sibling file has already settled on `isFlag` and `_binding`. Matching them keeps one convention. ChartSetFragment is also dropping its large inline OnListenerss object, which did the same column work keyed by title names such as "Name" and "Potision". That makes this external listener the place that logic lives, and it should use the same accessors the fragment itself uses. I still need to check that `_binding` can be reached from this class. Kotlin's protected does not reach into other classes, so it probably has to be public or internal on MVPBaseFragment. I also need to check that `isFlag` is a readable property on ChartTitleData.

Some things must stay exactly as they are. The index-to-column mapping stays: position n drives itemText(n+1) and column n+1, for n from 1 to 7. The summary loop stays too. Only the property name changes there, so the set of names and the joined text are the same. Position 0 still has no view or column side effect. The inline dialog listener being removed worked by title name, and this one works by position. Those mappings should agree for the titles in use, since both map Name to column 2. If the title list order ever diverged from the column order, the behaviour would change, and the order in which the fragment builds titleList is worth a look.

ChartSetDeviceListener gets the same `_binding` and `isFlag` treatment in the same spirit. Other places that still read `binding` or `.flag` on these types may exist across the project, so a search for remaining uses is needed before building.

A test should drive setData with a list where the entry at each position from 1 to 7 is flagged and then unflagged. It should assert that the matching itemText view becomes VISIBLE or GONE. It should also assert that clearColumnToDelete or setColumnToDelete gets the column number one higher than the position. Position 0 and a position above 7 should touch no view or column. The summary text should equal the flagged names joined by commas, without a trailing comma.